The online app list code picks its category by comparing against bare integers. Type 0 is the editors' picks (boutique) list, 1 is hot apps, 2 is hot games and 220 is mini apps. The same numbers are repeated in OnlineSoftList, OnlineSoftManager and GetNetInfoThread, with only a comment to explain them. This makes the code hard to read, and a mismatch between files would be easy to miss. The online side should use the shared category type definitions the offline manager already exposes. The values sent to the server and the URLs built must not change.

Right now OnlineSoftList decides its base URL in two places: setType and the constructor. In each, type 0 gets refinementUrl and type 220 gets miniAppUrl, and any other type falls through to a different path. The page-fetch code then checks the same two numbers again to build the pageSize and offSet query. OnlineSoftManager creates its lists with the literals 0, 1, 2 and 220, and GetNetInfoThread dispatches on those same literals. None of this is wrong today. The problem is that the meaning lives only in comments, and the three files have to agree by convention.

OfflineSoftManager already has a nested ClassType, so I'll import it and compare against ClassType.BOUTIQUE, HOTAPP, HOTGAME and MINIAPP. I prefer this to adding new constants inside OnlineSoftList, because online and offline code then share one definition of each category. I could switch to an enum, but the type travels as an int through AsyncTask params and through the constructor. Int constants keep every signature as it is.

Before swapping anything I need to confirm that ClassType.BOUTIQUE, HOTAPP, HOTGAME and MINIAPP really equal 0, 1, 2 and 220. If they don't, the URLs and the dispatch change silently. The 1000 package branch in GetNetInfoThread should probably get a named constant too, but I'll check whether ClassType defines one first. A test should construct OnlineSoftList with each category and assert that the resulting baseUrl and page URL match what the literal-based code produced.